The USB connection handling misreports state. An idle device that simply sends nothing within the read timeout gets treated as disconnected. A failed or repeated connection attempt can also leave an earlier device connection open. Idle devices should count as still connected, and connection attempts should not leak open connections from earlier or failed tries.

The receive loop uses bulkTransfer on mUsbEndpoint_in with a 5000 ms timeout only as a liveness check. Anything other than -1 counts as connected. The trouble is that bulkTransfer also returns -1 when the timeout expires with no data, so a healthy but quiet device looks disconnected. I want to tell the two cases apart without changing how the loop reads. My plan is to record System.nanoTime() before the read. A -1 that comes back only after the full 5000 ms has elapsed counts as a timeout, so the device is still connected. A -1 that returns early still means disconnect. I'm choosing elapsed time over parsing error codes because bulkTransfer gives nothing else to go on.

In the connect routine, the fields are nulled without the existing connection being closed. I'll call closeConnectDevice() before resetting them. I'll also call it on the failure path before returning false, so a half-open attempt gets released. I still need to check that closeConnectDevice tolerates null fields. A test should cover an idle device staying connected across timeouts, a fast -1 being detected as a disconnect, and repeated or failed connects leaving no connection open.